When the weather screen uses "my location" and the device's position geocodes to a place that has no town or locality, the activity crashes instead of handling it. It should behave like an empty geocode result: tell the user the place couldn't be determined and close. Otherwise a user standing on a rural road loses the app.

In WeatherActivity, onLocationChanged takes the string from Common.getAddress and calls addressStr.length() directly. An empty string sends it to asynchronous reverse geocoding, and onResult does the same length check: if the string is empty it shows the error_geocode toast and closes. But when the geocoder returns an Address with no locality, the string is probably null, not empty, so both length() calls throw. I'll treat null the same as empty at both sites with a null guard before the length check. Normalising to "" inside Common.getAddress would also work, but other callers may rely on the null. That function and whatever produces onResult's argument still need a look, so I guard here.

A Robolectric test should shadow Geocoder so that getFromLocation returns a single bare Address. It should open the weather screen with the "my location" extra and send a GPS fix. Then it should wait for the activity to finish and assert that the latest toast is error_geocode.